Code that only holds the shared context has no way to read the optional-behaviour switches or the user's licence state, so each feature has to fetch them another way. Both should be reachable from the context, so features can check what is enabled and permitted in one consistent place.

Today Context2 offers getFeatures(Feature.FeatureType) and addFeature for registered features, plus colours, session and similar accessors. Nothing in it exposes either the switches of optional behaviour or the licence. I want two accessors on the context. One returns a grouped object of feature switches, which includes a freeMemory action for when memory runs low. The other returns the licence object. I could put one method per switch straight on Context2, but that would bloat an interface every implementer must satisfy. Nesting the switches in one interface keeps them together. Some entries reuse License.Flag and others use a small nested Switch with isEnabled, since not every switch comes from the licence.

The no-argument getFeatures overloads the existing typed one. It compiles because the parameters differ, but callers may confuse the two, so I name the return type clearly. Every implementer of Context2 has to add both methods. UserProxy simply delegates to its wrapped context. Other implementers probably exist and still need a look. A test should pin down that the proxy forwards getFeatures() and getLicense() to the wrapped context and returns the same instances it gets back.